LoginActivity keeps a public static `instance` that is set in onCreate and never cleared. After the login screen is destroyed, that reference still points at the dead activity, so other code can reach it, and it keeps the activity from being garbage-collected. The reference should become null once the activity it holds is destroyed.

Right now onCreate assigns `instance = this`, and nothing in LoginActivity ever resets it, as the field's own comment says. Any caller that reads `LoginActivity.instance` after the screen closes gets a finished activity, along with its views and its `progressDialog`. Each new onCreate replaces the old value, but the last one lingers indefinitely. I'll override onDestroy, call super, and set `instance` to null there.

The clear is guarded with `instance == this`. A second LoginActivity can be created before the first is destroyed, for example when another launch stacks on top. In that case an unconditional null would wipe out the live instance. I'll also update the field comment so it matches the new lifetime.

Callers of `instance` elsewhere probably need a look for null checks, since they can now see null after destroy. A test should check two things: `instance` is null after the single activity is destroyed, and it stays on the newer activity when an older one is destroyed later.